Push notifications need to open the right screen when tapped. A promo push should open that promo's detail in the feed, and a survey push should open its link in the in-app web view. This mix of types has no test coverage today, so a regression in either routing could slip through unnoticed.

The only file that changes is this test class, PromoPushWebTest. It already has a `send` helper and checks such as the one confirming that a MoEngage campaign push posts no notification of its own. I want one test that sends two pushes of different types and checks where each notification's content intent leads. The `type` key decides the routing: a promo carries `item_id` and should build a deep link, `sellara://feeds?type=detail&category=promo&id=1`. A survey carries `link` and should start WebViewActivity with that URL under WebFragment.LINK_KEY.

Robolectric's NotificationManager shadow probably doesn't promise any ordering for the notifications it returns. So I sort them by EXTRA_TITLE ("Promo" sorts before "Survei") before destructuring them into promo and survey, and I read the intent from each one via `shadowOf(contentIntent).savedIntent`. The test should pin down the exact data string for the promo, and the component class name plus the link extra for the survey.